The brand update/undo toast code is split across inconsistent names. Some callers refer to the toast's nested type as `ToastState`, others as `ToastTriggerReason`, and some use the owner names `BrandUpdateUndoToastChildViewModel` or `CartToastViewModel`. These should all agree on a single nested type, `BrandUpdateUndoToastViewModel.ToastTriggerReason`, so the cart module builds and reads consistently.

In `CartActionErrorHandler`, a failed save-for-later toggle that returns no `CartActionId` generates a fresh id from `viewModel.uuidGenerator`. It then calls `brandUpdateUndoToastChildViewModel.showToast` with `ToastState.BrandsSaveForLaterStateToggleFailed`, passing one toggled brand and the inverted `savedForLater` flag. Other callers reach the same variants through `ToastTriggerReason`, nested under different owners. The variants are the same, but the names disagree. The cause is the reference here: `ToastState` is the wrong nested name, and the target should be `BrandUpdateUndoToastViewModel.ToastTriggerReason`.

I am only changing the import and the qualifier. The constructor arguments stay exactly as they are, so behaviour is unchanged. The `CartLoadedConsumer` calls for `BrandsDeleted` and `BrandsSaveForLaterStateToggled`, the Java consumers, `BrandCartViewModel`'s constructor parameter type and the brandPhoenix domain imports all move to the same owner and type. The declaration itself still needs a look to confirm the nested type is named `ToastTriggerReason` there. Existing tests that build these toast variants probably need the same renaming. A test should confirm that a failed toggle still shows `BrandsSaveForLaterStateToggleFailed` with a count of 1 and the inverted flag.